On the swap schedule detail screen, if one of the locally cached data files (subject categories, teacher info, and the third cached list) is missing or cannot be deserialized, the screen just hangs. Nothing is shown, no result is set, and no error reaches the view. The stack trace is printed and then silence follows. I want a failed read to end the combined load with a normal error so the view can report it, instead of leaving the user waiting forever. Also make sure the exchange request's result is delivered on the main thread, since it touches the view.

In handleResult, when mSubjectCategories or mTeacherInfos is null, three Flowables are created with Flowable.create, each reading a serialized object from a file through an ObjectInputStream on Schedulers.single(), and they are zipped together. Each subscribe body catches FileNotFoundException, IOException and ClassNotFoundException, prints the trace, and closes the stream in finally. The catch blocks do nothing else. So on failure the emitter gets neither onNext nor onComplete nor onError. Zip waits for a value from every source, so it never fires. Neither setResult nor the subscriber's error path runs, and the UI stays in whatever loading state it was in. The existing comment describes exactly this.

The direct fix is to forward the caught exception to the emitter in each catch block. I guard each call with flowableEmitter.isCancelled(), because zip cancels the other sources once one of them errors. The reads run one after another on the single scheduler, so a later read may find itself already cancelled, and calling onError then would send the error to the global RxJava error handler as undeliverable. I could have collapsed the three catches into one multi-catch or moved the body into Flowable.fromCallable, which would surface exceptions by itself. But I keep the existing create-based structure and its finally cleanup to stay minimal. Because onError fires before finally, the stream close still happens afterwards, which is fine. I update the comment so it states that a missing or unreadable file now ends the zip in onError.

Separately, the request chain that loads the ExchangesBean is composed with RxUtils.bindToLifecycle and then subscribed with a BaseSubscriber that calls into the view. Nothing after the flatMap-style stage guarantees main-thread delivery, and it probably ends on an IO thread. So I add observeOn(AndroidSchedulers.mainThread()) after the lifecycle binding and before subscribe. The zipped chain's own observeOn needs a look, to confirm it also lands on the main thread before touching the view.

A test should stub one cache file as missing and assert that the zip subscriber receives onError and never calls setResult. It should also check that all three files missing produces exactly one error and nothing routed as undeliverable. Finally, it should confirm the happy path still emits the combined result once.